The circle page indicator asks the ViewPager for its scroll state when a page is selected, and that call probably isn't available on the ViewPager the project builds against, so the indicator fails to build or behave reliably. It should decide whether to jump to the selected page on its own.

Today onPageSelected updates mCurrentPage, resets mPageOffset and invalidates only when mSnap is set or mViewPager.getScrollState() reports SCROLL_STATE_IDLE. Otherwise it waits for the scroll callbacks to move the indicator. The problem is the getScrollState() query. It is probably not public API on this ViewPager. The indicator already receives every state transition through onPageScrollStateChanged, which currently only forwards it to mListener. So I'll keep the last state in an mScrollState field, set it before forwarding, and test that field in onPageSelected. Asking the pager some other way would keep the same dependency.

I'll start the field at SCROLL_STATE_IDLE. A freshly created indicator then treats a programmatic page change as a snap, which matches the idle branch. One edge case: if the indicator is attached while a scroll is already running, the stored state stays idle until the next callback arrives. The dialog and StringUtils edits in other files seem unrelated to this. A test should check that with mSnap false, onPageSelected during dragging leaves the current page alone, and that it updates immediately once the state is idle.